The live session card on the home screen runs a once-a-second countdown, and that timer keeps running after the card is scrolled away and recycled. It also keeps running when the same view is rebound to a session that shows no countdown. The timer should stop as soon as the card that started it is recycled, or is rebound to a session without a countdown. That way no stale updates hit a reused view and no ticking is left running in the background.

Right now the delegate holds a single `timer` field. Inside `SessionHomeViewHolder`'s bind, the countdown branch cancels any existing timer and creates a new `Timer`. It then schedules a fixed-rate task that posts text updates to the main dispatcher. The only time it ever gets cancelled is when another bind creates a replacement. Nothing stops it when the view holder is recycled. The non-countdown branch clears `tvStatIn` but leaves the timer running, so it can overwrite that empty text a second later.

I need to know which holder owns the live timer, so I'll store it in a `timerHolder` field set alongside `timer`. Then I can override `onViewRecycled` and cancel only when the recycled holder is the owner. An unconditional cancel there is wrong, because any unrelated item scrolling off would kill a countdown that is still visible. The same ownership check goes in the non-countdown branch, so rebinding the owning holder to a plain session stops its ticking. If a different holder binds without a countdown, the running timer is left alone.

This keeps the existing single-timer design and doesn't move the timer into each holder. That bigger restructuring isn't needed to fix the leak. I'll probably have to import `RecyclerView` for the `onViewRecycled` signature, and check that the adapter actually forwards `onViewRecycled` to this delegate. A test should bind a countdown item, recycle that holder, and assert the timer is cancelled and the text stops changing. It should also recycle some other holder and assert the countdown keeps running, and rebind the owner with a non-countdown item and assert `tvStatIn` stays empty.